The remaining-time display for unpaid orders, and the wallet background loading, are cluttered with casts that do nothing and trigger redundant-cast warnings. I want these cleaned up so the code reads plainly, with no visible change to what users see.

In the order list adapter, the branch that shows the cancel and pay buttons builds the "剩余时间…分…秒" text from `orderEntity.getEffectiveTime()`. The minute value is an integer division that is cast to float and then back to int. The seconds value is a remainder that is also cast to int. Because the new assignments compile without any cast, `getEffectiveTime()` probably already returns an int. If so, the division truncates on its own and the float round-trip adds nothing. It could only round very large values, far beyond any real countdown. Dropping both casts keeps the minute and second values the same for normal inputs, including 0 and negative numbers, since integer `/` and `%` behave exactly as before.

The wallet view holder has the same kind of noise. `onResourceReady` already receives a `Drawable`, so casting `resource` to `Drawable` before `getCurrent()` is pointless. I'm removing it in both targets so the cleanup stays consistent. A test should pin the text for inputs like 0, 59, 60 and 125, giving 0分0秒, 0分59秒, 1分0秒 and 2分5秒.